In the workflow menu domain, the PROCESS_ANALYSIS entry maps to the placeholder "Name1" instead of a real statistics label. Wherever that description is used, it shows as "Name1" rather than a process analysis label. It should match the other statistics entries. The submenu-ids domain has the same mistake and needs the same correction.

Every entry in gxdomainwfmenu's domain map pairs a key with a descriptive value. Most of the statistics entries follow one pattern: STATISTICS_ TEAM_ PERFORMANCE, STATISTICS_ PROCESS_ PERFORMANCE, STATISTICS_ TASK_ ANALYSIS. PROCESS_ANALYSIS is the exception. Its value is "Name1", which looks like a default name that was never replaced. Any lookup of that key's description returns "Name1".

The right value is "STATISTICS_ PROCESS_ ANALYSIS". That keeps the spaced-underscore style of its neighbours, especially TASK_ANALYSIS. TASK_PERFORMANCE uses a different style without spaces, but I won't touch that here. gxdomainwfsubmenuids has the identical wrong entry, so I'll fix both to keep the two maps consistent. The key itself doesn't change, so callers that look up by key are unaffected. A test should check that the PROCESS_ANALYSIS description is "STATISTICS_ PROCESS_ ANALYSIS" in both domains.